SyncStarter still uses the old listener contract and the old way of reading stored work state. The sync code is moving to a single client interface that LoginFragment implements and SyncManager keeps. SyncStarter must work against that contract. A short-circuited status request should report completion through it, and preferences should open with the context from the session config. Until then, the starter is out of step with the rest of the sync agent.

Today SyncStarter imports app.listener.SyncListener. It reads SyncManager.storedWorkInformation through getter calls such as getWorkerName(), getLatestData() and getSyncIdentifier(). When the requested work name equals the stored worker name (SyncTag.SEND_SYNC_STATUS_TAG), it calls onSyncStatusReceived on the listener instead of starting new work. It also opens WorkInfoPrefs through syncListener.getHost().getContext(). The new syncapi.SyncCallbacks contract has no onSyncStatusReceived and no getHost. It offers onSyncComplete(latestData, syncIdentifier), and a sessionConfig that the other sync classes already read username and baseUrl from. Other callers reach stored state through SyncManager.getStoredWorkInformation() with property access.

So I import SyncCallbacks aliased as SyncListener, the same way SyncManager does. That keeps the constructor signature and field types unchanged in this file, instead of renaming them throughout. The shortcut branch then calls onSyncComplete with latestData and syncIdentifier taken from getStoredWorkInformation(). The preferences open with sessionConfig.context. The rest of the starter logic stays as it is. A test should check two things. First, a matching worker name delivers onSyncComplete with the stored values and starts no work. Second, preferences are opened with the session config's context when they are null.